On the profile tab, a signed-in user can open the edit form and try to save an empty last name. That save must be refused, and the form must then be usable again: it stays open, the submit button is enabled, and no progress indicator keeps spinning. Nothing checks this today, so a regression could leave users stuck on a frozen form.

The profile tests already cover renaming a signed-in user and checking that the new name appears on the profile. They do not cover a refused edit. A validation path that forgets to undo the "busy" state would leave the submit button disabled and the progress bar visible, and the user could do nothing. I want a test that pins this down. Whether the validation in UpdateUserActivity already restores the form still needs a look. The test itself will show it.

I reuse the flow the rename test uses. I sign in, select nav_profile on the bottomNavigation, and wait until the profile shows a name ending in " Torres". I then drain any activities started earlier, for example by the sign-in, so the next started activity is surely the edit screen. I click the profile's backButton, which opens the edit form here despite its unclear name. I build UpdateUserActivity from that intent, clear secondInput and press submitButton. I call idle { false } so pending work runs out before I assert. I assert three things: the activity is not finishing, the submit button is enabled, and progressBar is GONE. Each assertion message states the failure it reports, such as the progress still spinning or an empty name being saved. No other file needs to change for the test.